The function-management view crashes when a category arrives with no children list, which can happen when the server returns a group with nothing in it. Building the comma-joined id string for a mode, working out the view height from the number of grid rows, and adding an item to the first "create" category all fail on the missing list. The view should treat such a category as empty, lay out correctly and let items be added to it.

Every place in FunctionShowView that touches a category's `children` assumes the list exists. Three places do this. The id-collecting loop for a given `typeSelf` calls `children.size()` in its loop condition. The height calculation for `typeSelf == 1` takes `children.size()` three times to work out rows of 4. The add path appends straight to `mList.get(0).children` when the first category is the create mode and `creatAdapter` is set. A null list probably comes from parsing a response where the field is absent or null, so each of these throws a NullPointerException.

I want to fix the null at each use rather than change the bean, because I'm not certain where else the bean is built. For the id loop, I add a null check to the loop condition so an empty category yields an empty `ids` string. The existing trailing-comma trim already copes with that. For the height, I read the size once into a local that falls back to 0. That gives `lineNum` 0, then -1 after the decrement, so no extra row height is added beyond the base 222dp. On the add path, I create a new `ArrayList` before appending, so later reads see a real list. That means importing `ArrayList`.

Other readers of `children`, such as the adapters, may still assume a non-null list, and that needs a look. Tests should cover three things: a category with null children gives an empty id string, the height stays at the single-row value, and adding an item to a null create category leaves exactly one child.